In the transaction history response parsing, the local holding the parsed `Date` for "addedOn" and "updatedOn" is called `output`. It is a `Date`, not the formatted output. The name misleads anyone reading the date-formatting logic, so it should say what it holds, with no change in behaviour.

For both "addedOn" and "updatedOn", the code builds a parser `sdf` and a formatter `outSdf`. It parses the JSON string into a local named `output`, then returns `outSdf.format(output)`, or "" when the parse gives null. Any exception falls back to "" through the catch, and the comment notes this also covers a missing "addedOn". The name `output` suggests the final string, but the final string is what `outSdf.format` produces. I'm renaming the local to `parsedDate` in both blocks so the parse-then-format steps are clear.

I'm not pulling the two nearly identical blocks into a shared helper here, even though the duplication invites it. That would be a larger refactor than the naming problem needs. Behaviour stays the same: the same null check, the same formats, the same catch fallback. Existing tests of these fields should pass unchanged; at most, one could confirm that a valid and a missing "addedOn" still produce a formatted string and "" respectively.